The view binding classes in the app do not agree on how they look up child views by id. MainBinding, ChatBinding and MessageRowBinding call a helper with the unclear name a_2.a from package y0. PlansBinding calls ViewFinder.findChildViewById from a package called binding. Both helpers do the same job, but the split makes the bindings harder to read and keeps local helper code alive. I want every binding class to find its views through the standard AndroidX view binding lookup. The behaviour should stay the same: a missing required view still ends the lookup and is reported by its id.

In this main-screen binding, the bind method walks through twelve required ids inside a labelled block called missingId. They include ask_bar, ask_bar_txt, chats, credits_lyt, credits_txt, mic_btn, no_data, search_icon, search_txt, settings_icon and swipe_refresh, plus search_bar, which is read from com.appsflyer.R. For each id it calls a_2.a(rootView, id) and casts the result to the expected type. If the result is null, it breaks out of the block so the code after it can report the missing id. The helper's name says nothing about what it does. A reader has to open it to learn that it is a child-view lookup that returns null when nothing is found.

The real need is consistency and clarity. The same pattern appears in ChatBinding, MessageRowBinding and PlansBinding, and PlansBinding already uses a differently named helper, ViewFinder.findChildViewById. I could standardise on one of those two local helpers. However, androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code normally uses. It has the same (View, int) shape and returns null when the id is absent, so it fits the existing null checks without any other edits. Choosing it means nobody needs to maintain a private helper.

The per-file change is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each call. I am deliberately leaving a few things as they are. The missingId block, the null checks and the casts stay unchanged. The search_bar lookup still reads its id from com.appsflyer.R, and PlansBinding's title lookup does the same. That odd cross-package id source is worth a separate look, but changing it now would change behaviour.

There is one semantic point to confirm. ViewBindings.findChildViewById searches below the root, and I need to check that the old helpers searched the same way. If a_2.a also accepted a match on the root view itself, a layout whose root carries one of these ids would now fail to bind. It matters in ChatBinding and MessageRowBinding too, since both look up R.id.question and rely on the search being scoped to their own roots. I also need to confirm the module declares the androidx.viewbinding dependency; with view binding enabled it probably does. Other binding classes I have not gone through may still import y0.a_2 or ViewFinder, so I should search for any remaining callers. Only once none remain can those helpers be dropped.

For tests, I would inflate activity_main and check that bind returns a binding whose twelve fields are non-null and of the expected types. I would then inflate a layout missing one required id, such as mic_btn, and check that bind throws with the missing id's resource name in the message. It is also worth pinning down the search_bar case, since it depends on the com.appsflyer.R id value matching the one in the layout. The same kind of check applies to the other binding classes.